The material and image-upload screens have view methods whose names don't match what they do. The hotel name goes through a method named as if it showed an error or an upload URL, and a method named as if it cleared materials actually closes the page. I want names that say what each call does, with no change in behaviour.

In `MaterialPresenter`, the first thing the presenter does is read the stored `HotelInfo` and pass `info.getName()` to `view.showMaterialError`. The activity only puts that string into `mHotelName`. Three success callbacks (the two submit paths that toast "提交成功" and the withdraw path that toasts "撤回成功") call `view.clearMaterials()`. `ApplicationMaterialActivity` implements that as `finish()`, which closes the page rather than clearing anything. `FacadeMaterialPresenter` has the same problem: it sends the hotel name through `ImageUploadView.showUploadUrl`. I'll rename `showMaterialError` and `showUploadUrl` to `showHotelName`, and `clearMaterials` to `close`. That means updating both interfaces, their Javadoc, both activities, both presenters and the `finish()` comment that mentions `clearMaterials`. I'll keep it a pure rename, not add new methods next to the old ones, so no misleading entry points are left behind.

Behaviour should stay exactly the same. The null handling of `HotelInfo` stays as it is, with no check in `MaterialPresenter` and an `info != null` guard in `FacadeMaterialPresenter`. I still need to look for any other implementers or callers of these interfaces. A test with a mocked view should check that `showHotelName` gets the stored hotel name and that each success callback calls `close`.